Two bugs need fixing. Running cut before anything has been copied should leave the picture untouched, but today it can misbehave when the stored clip outline is empty. Separately, an open outline drawn from points stops short of its last point, so a two-point stroke comes out empty or shortened. Both should work, and a test should cover them.

In coordinates2Path, when needToClose is false, the loop breaks once i reaches size-1 so that it never builds a curve needing a neighbour past the end. Nothing then connects the path to the last point, so open shapes lose their final segment. For two points the path never reaches the second point, and its bounds are likely far narrower than the 40 units between (10,10) and (50,10). Rather than extending the curve logic, I'll add a straight lineTo to the last point just before breaking, and update the comment to match.

cut_cliparea_bitmap already returns when copyCordinates is null, but an empty list goes on to build zero-length arrays. I'll also return early when it is empty. The test draws a line, calls cut with no copy made first, and checks that the pixel at (120,140) is still non-zero. It then builds a two-point open path and asserts its computed bounds width is exactly 40.